Explicit casts on findViewById results in PaymentAdapter's view holder, and in similar adapters and dialogs across the app, are now redundant. They add noise and trigger lint's redundant-cast warnings. Remove them so the code stays clean and the warnings go away.

The view holder constructor in PaymentAdapter assigns pay_select_iv, pay_iv, pay_name_tv and pay_item_ll by casting each findViewById call to ImageView, TextView or LinearLayout. findViewById is probably generic in the API level we compile against, returning whatever type the assignment target wants. If so, every one of these casts is redundant and just triggers redundant-cast warnings. The same pattern shows up in other adapters and the progress dialogs, so I'm cleaning them all up together rather than leaving the codebase half converted.

I'm just dropping the casts. The fields already declare the right types, so type inference picks the target. Runtime behaviour doesn't change: a mismatched layout view still fails with a ClassCastException when the field is assigned.

I still need to confirm that the compile SDK really has the generic signature. There's no logic here to test, so a successful build and a quick check that the payment list renders are enough.